When someone opens an existing subscription for editing, the line that previews how many bid notices the current conditions match does not reflect the subscription's saved bidding types. After the type list loads and the saved types are pre-selected, the preview is not refreshed, so the count shown can disagree with what the subscription will actually deliver. The preview should match the saved keyword and types as soon as the edit screen is ready. The test for editing a subscription should also check this, using a subscription saved with a specific type.

In AddSubscribeActivity, the type list is filled by a callback. That callback reads entity?.typeId, splits it on commas, adds the matching items to typeAdapter.selectList, and calls setList. Nothing in that callback asks for a new preview. The pushPreviewResult observer writes "根据当前订阅条件，近期共为您匹配…条标讯" from whatever request ran last. If a preview ran before the types arrived, it would not include them. The fix I have in mind is to call updatePreview() right after the saved types are restored. An alternative is to refresh the preview whenever the selection changes, but the adapter's selection is loaded in bulk here, not through a user click. Calling it once after setList is the narrowest fix. I still need to check that updatePreview reads typeAdapter.selectList and sends the ids as typeId.

On the test side, SubscribeJobsTest's subscribe helper only sends name, keyword, cityId and searchContent. I will give it a vararg of extra pairs so a test can save a subscription with "typeId" to "4". The edit test becomes editSubscriptionKeepsItsIdAndPreviewsItsTypes. It computes the expected total by calling searchBidding directly. The query comes from BiddingSearchUtil.getBiddingBySearch(1, "医院", searchMode = 2, size = 1) plus typeId "4".

The test then waits until pushResultTextView ends with "匹配${typed}条标讯". I match only the end of the text so the assertion does not depend on the leading wording. The test assumes searchMode = 2 corresponds to the title search, which is what the checked titleRadioButton shows. If the preview builds its query differently, the totals will differ, so this needs confirming. The rest of the test still renames the subscription and checks the id is kept.